The reader configuration contracts are typed loosely and do not agree with one another. Batch results are declared as `ParametrisedCommand.Result` in the configurator, while the Datecs states carry `List<Any>`. The named commands handed over when communication finishes are typed as `ReaderCommand.Result` in one place, `Command` in another and `ParametrisedCommand.Builder` in a third. The goal is one consistent, concrete type along the whole configuration path, so every reader implementation agrees with the interface and the compiler catches mismatches.

Today the configurator interface declares batch results as `List<ParametrisedCommand.Result>`, in both the `BatchResult` command and the `Batch` and `BatchResult` states. Named commands are declared as `Map<String, ReaderCommand.Result>` in `FinishCommunication` and in `CommunicationFinished`. The Datecs side differs. Its states override `results` with `List<Any>`, `ConfigurationCommunicationFinished` uses `Map<String, Command>`, and the touch reader's `FinishConfigurationCommand` uses `Map<String, ParametrisedCommand.Builder>`. The contract describes one thing and the implementations pass around something else.

The raw reader replies are bytes, so I am making `results` a `List<ByteArray>` everywhere. I am also introducing a dedicated `NamedCommand` type for the finish-communication map, used identically by the interface and the readers. I could keep `ParametrisedCommand.Result` and adapt the readers to it. That would push wrapping into each reader, when the payload is plain bytes anyway. A shared named-command type describes what is handed over more precisely than a builder or a generic result. One catch: `ByteArray` has identity equality, so anything that compares these states or results needs to use content comparison.

Other places have to follow. The Datecs state classes and the touch reader's action need the new types and imports. Whatever builds these states and consumes `namedCommands` probably needs a look too. Tests should check that a batch's byte results reach `BatchResult` unchanged and in order, and that the named-command map survives intact into `CommunicationFinished`.